RankHistoryViewModel, like the other view models, is written against the project's own wrapper types for lazy values, API calls and one-argument lambdas rather than the Kotlin standard library and RxJava types used elsewhere in the app. These should be the real library types so the view models line up with the repository and the rest of the code. The loading-then-outcome behaviour must not change.

Today RankHistoryViewModel keeps its MutableLiveData behind a LazyValue built with LazyValues.of from LiveDataSupplier.INSTANCE. It holds the result of ApiRepository.getRankHistory as an ApiCall, and its SubscribeAction extends LambdaBase and implements OneArgFunction, calling super(1) and posting loading to getLiveData() when the request is subscribed. None of these are the library types the project otherwise relies on. I map them directly: kotlin.Lazy for the field, io.reactivex.Observable for the call, and kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 for the action. The sibling view models (DailyRewardViewModel, InfoEditViewModel, TodayViewModel) get the same treatment, so the set stays consistent. I keep the nested-class form of the action, with its arity-1 constructor, instead of turning it into a Java lambda. That is the smallest change, and it keeps the invoke path the same.

The field must still be created on first getLiveData call and reused, so every post lands on one instance. Here I build it with LazyKt.of, but the sibling files use LazyKt.lazy, and I still need to check that the call resolves and gives the same lazy behaviour. The raw Observable and Function1 still need casts at their use sites. ApiRepository probably already returns Observable, but I should confirm that. A test should subscribe through loadRankHistory and check that one MutableLiveData instance sees loading and then exactly one success or error.